Tests that need the trusted (NTP) clock at a fixed date poke at its private fields by reflection inline, as the sign-up birthday gate test does. This is noisy, easy to get half-right, and not reusable. Tests should be able to set the trusted clock's offset in one plain call.

Right now the sign-up test grabs `mOffset` and `mHasOffset` from `NtpTrustedTime` and makes both accessible. It then sets the offset to `1433116800000L - System.currentTimeMillis()` on `NtpTrustedTime.getInstance(app)` and flips the has-offset flag, so the clock reads 2015 and the picker's 2005-01-01 ends up under 18. That is five lines of field plumbing in the middle of a behaviour test. Any other test wanting a fixed trusted time would copy it, and forgetting `mHasOffset` would silently leave the real clock in charge.

I'm moving this into the base `AppTest` as `trustedClockOffset(long)`, next to the other shared helpers there. It probably does the same two field sets on the current instance. The caller still computes the offset against `System.currentTimeMillis()`, which keeps the helper's meaning simple.

The singleton reset now runs in `@After`, so the instance this sets belongs to this test only and is cleared before the next one. It's worth checking that the reset still happens if a test fails partway.

The test should still pin down that the under-18 dialog is showing after picking 2005-01-01.